On desktop there is no way to go back from a screen, because the game reacts only to the Android Back key and a keyboard has none. Escape should behave exactly as Back does on phones, so desktop players can leave screens and menus.

The launcher builds the game object, probably a ScreenController or a subclass of it, with an anonymous platform controller that only names the version. It starts that object in an Lwjgl3Application. The game's keyDown evidently handles Input.Keys.BACK as the back action. On a desktop keyboard that key never fires, so every back path is unreachable. I'd rather not teach shared game code about Escape, because that would also change behavior on Android. Adding a separate input processor could interfere with whatever the game already registers. Instead I subclass the game object inline in the launcher and override keyDown, translating ESCAPE to BACK before calling super.keyDown. Every other keycode passes through unchanged.

This only works if keyDown on that class is an overridable instance method that actually receives key events. That needs a look. The class comment should mention Escape. A test should check that Escape triggers the same result as Back and that other keys still reach super with their original codes.